The app host can launch the app and let it run, but it cannot carry a scripted user through the sign-in job. Registration asks for a profile photo picked from the gallery and cropped. Today the emulated device has no pictures. Any result an activity sets never reaches the activity that asked for it, so the picker and the crop screen lead nowhere. A test also cannot wait on an arbitrary condition, and each screen's PNG is taken only on arrival, before anything is typed. The host should support a full register-and-sign-in drive, with screens that show what the user saw.

Today the host pulls started intents off the application shadow with getNextStartedActivity, builds each activity with Robolectric and keeps a back stack. When an activity finishes, it pauses, stops and destroys it, then brings the one below back with restart().start().resume(). It ignores whatever result the finished activity set. The app's startActivityForResult calls still go out as ordinary starts, but the request code is lost. So onActivityResult never fires in RegisterInfoActivity after the image picker or the crop screen returns, and the sign-in drive stalls there.

To fix this, I first read the for-result starts off the top activity's shadow with getNextStartedActivityForResult, before draining the application's queue. I keep those with a request code of 0 or more, since a negative code means the app wants no result, keyed by Intent.FilterComparison of the intent. I key on the intent rather than matching by position because the two queues are separate and the application-level one is what decides which class gets built. FilterComparison compares by filterEquals, which probably ignores extras, so two requests that differ only in extras would collide. I accept that for now. When I build the new activity, there is an activity below it and the new activity's intent matches one of those, I record the requesting intent and the caller against the new activity. I pair the caller and the requesting intent by identity in their own maps.

On finish, the order matters. Android delivers onActivityResult after the caller restarts and before it resumes. So I restart the next activity, hand it the result through shadowOf(caller).receiveResult with the finished activity's result code and result intent, and only then resume it. I skip delivery if the caller is itself finishing. While doing this I noticed that restart() on the controller already runs onStart, so the extra start() calls here and in the newIntent reorder path run onStart twice. I drop them.

The gallery is the device's side. I write a JPEG to the public DCIM directory with a drawn figure and its name, so it looks like a small photo rather than a blank bitmap. I then register a small ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver. It registers only once, and newer pictures go to the front of the list. Its query answers _ID, DATA and DATE_ADDED for whatever projection it is given and leaves other columns null. That is probably all the picker reads, but I still need to check what ImageSelectActivity queries. Inserts, updates and deletes do nothing.

For driving, the host needs runUntil with an arbitrary BooleanSupplier that steps the looper until the condition holds or time runs out and reports which. Screenshots also need rethinking. Right now snapshot records a boolean and writes once per activity. I will store each activity's File instead, so a public screen() can redraw the top activity into its existing PNG just before a tap, and the screen then shows what was typed. Each activity still gets one numbered file, and the "screen:" line prints only when that file is first named.

Elsewhere, a User helper and a SignInTest drive the job, and AppStart can run that drive when start.user is set to signin. The test should pin down that the flow comes back to RegisterInfoActivity after the crop screen with the photo applied, and that it ends on MainActivity showing the server's one banner. That proves results reach their caller and the gallery row is usable.